Data-binding implementations each import their own ClickCallback: some from app.datareport.callback, others from cw or callbacks. They also implement differently named nested interfaces (Listener, ClickCallbackHandler). These should all share a single click-callback type, so click routing by source id works the same way everywhere and there is one place to maintain.

This binding for the order-report time header imports ClickCallback from app.datareport.callback and implements ClickCallback.Listener. Both click listeners reach _internalCallbackOnClick with a source id. The sibling bindings have the same split: the explain and print dialogs use the datareport copy, while DialogEditPackageBindingImpl and FragmentOnlineRechargeOrderListBindingImpl use ClickCallback.ClickCallbackHandler from other packages. I am moving everything to app.ui.listener2.ClickCallback with its nested ClickCallbackListener. I am not keeping each module's own copy, because a single type is the whole point.

Here that means switching the import, the implements clause and the class comment. _internalCallbackOnClick itself stays the same, so I need to check that ClickCallbackListener declares that method with the same signature, meaning a source id plus a View. I also need to check that no other file still references the old package before it goes away. A build plus a small test that clicks each view and asserts the right OrderReportListener method fires would pin down that the source-id routing survives.